The change callbacks for included layouts compare the incoming field id with a bare literal 0 to detect a change of the whole child binding. That meaning is unclear to readers and can drift from the generated field-id table. The check should use the symbolic "all fields" id, so intent is explicit and consistent across every binding class.

In this binding, onChangeLayoutRight and onChangeLayoutLeft receive a PercentItemBinding and a fieldId. Each sets a dirty bit (0x1L for the right slot, 0x2L for the left) only when fieldId equals 0. Any other id returns false. The 0 stands for "the whole object changed", which is what BR._all names in the data-binding id table. A hardcoded literal hides that meaning. It also quietly depends on _all staying at 0.

I'll import BR from app.ui.password and compare against BR._all. I'm not adding a local constant, because the generated BR class is already the source of truth and the other binding classes are getting the same replacement. I still need to confirm that this BR is the right module's table and that _all resolves to 0 there, so behaviour doesn't change. The dirty-bit assignments and the traceStep call stay as they are. A test should check that a whole-object notification from either include sets its own bit and returns true, and that any other field id returns false.